The SMS verification callback handler in the authentication-code login activity compares the SDK's result and event codes against bare numbers (-1, 1, 2, 3), explained only by Chinese comments. This is hard to read and fragile: anyone maintaining the login flow has to know the SDK's numbering by heart, and a mismatch would silently route callbacks to the wrong branch. The handler should express these checks in terms the SMS SDK itself defines, so the intent is obvious and stays tied to the library. Behaviour should stay the same.

The handler reads `result` and `event` from the message. It treats `result == -1` as "callback complete". It then branches on `event`: 3 means submitting the verification code, which leads to `loginWithAuthenticationCode`. 2 means a code was requested, which shows the already-sent hint and a toast. 1 means the supported-countries list came back. The comments beside each branch are the only explanation of what these numbers mean. The first branch, the intelligent-verification pass, sits just above the ones I'm touching, and I leave it as it is.

Since `cn.smssdk.EventHandler` is already imported, `SMSSDK` should be on the classpath too. It exposes `RESULT_COMPLETE`, `EVENT_SUBMIT_VERIFICATION_CODE`, `EVENT_GET_VERIFICATION_CODE` and `EVENT_GET_SUPPORTED_COUNTRIES`. Using these ties the checks to the library's own definitions instead of mirroring them by hand. I prefer that to defining private constants in this class, because private copies would just duplicate the magic numbers under new names and could still drift from the SDK. I'll add the `cn.smssdk.SMSSDK` import. The existing comments can stay; they still describe what each branch does.

The values should match what the literals were. Before relying on that, it is worth a quick check of the SDK version in use to confirm those constants carry -1, 3, 2 and 1. No other part of the code needs to change. A test, if one is added, should feed the handler messages with each event code and a completed result. It should assert that the submit event triggers login, the get-code event shows the sent hint, and a non-complete result skips all of these branches.